When the details screen closes, it reads the PDF's current page and opens the activity's preferences for every subject, even though only subject "8" saves anything. That work should happen only when a page is actually saved, so closing other subjects does nothing it doesn't need to.

Right now onDestroy always calls pdfView.getCurrentPage() and getPreferences(MODE_PRIVATE), storing them in locals, before checking subjectNumber. Only the subject "8" branch uses them. The comment above explains why: other subjects count pages within their own list, so their index must not overwrite the whole book's "lastPage". For every other subject, the page read and the preferences lookup are wasted, and the code makes the check look less decisive than it is. I could keep the locals and move them inside the if. But each value is used once, so I'll fold both calls into the single edit().putInt("lastPage", …).apply() chain inside the branch. That also drops the SharedPreferences import.

Behaviour for subject "8" stays the same. It writes the same key with the current page, still through apply so onDestroy doesn't wait on disk, and super.onDestroy() still runs last. For other subjects, nothing touches pdfView or preferences any more. A test should check two things. Closing subject "8" on some page stores that page under "lastPage". Closing any other subject leaves an existing "lastPage" value unchanged.